The routine list's "yesterday versus today" check breaks on phones not set to English. The current date is formatted with the device's month abbreviations, but the stored dates use English ones. On those phones the comparison fails, and the routine row reacts wrongly. Date handling should give the same result whatever the device language is.

In both click branches, RoutineRecyclerViewAdapter formats today's date with a SimpleDateFormat built from "dd-MMM-yyyy" and no locale. The stored date comes from data.getString(0). Both values then go through the same day-only pattern so the code can compare a diff of 86,400,000 ms. Without a locale, MMM follows the device language, while the seeded dates and Biodata's are written with English abbreviations. In German or French, one side produces a month name the other side cannot parse, so the parse probably fails and leaves d1 or d2 null. Pinning both formatters to Locale.ENGLISH fixes this. I prefer that over reformatting the stored strings into the device locale, because it leaves existing rows readable.

The other "dd-MMM-yyyy" formatters need the same pin: the one in DatabaseHelper that writes today's date and the age calculation in DailyDoingExercise_Advanced. Other places that use this pattern still need a look. A test should set the default locale to something non-English and check that yesterday against today still gives a one-day diff.